The stock detail screen's header does not keep up with the market. Once the screen is open, the price, the change amount and the change percentage can sit on their first values while quote polling is running during exchange hours. The header should take each polled quote and update all three fields together, animating the changed values out and back in. Each must agree with the latest quote and previous close, with the sign shown and two decimals. Users read this header as the live price, so stale figures there are misleading.

The header of StockDetailsActivity shows tv_price, tv_amount and tv_percent from the details the screen is launched with. For sz000001 that is 11.08 and +0.21, which puts the previous close at 10.87. Detail quotes are polled through the StockUpdateManager singleton, which has stopStockInfoUpdate and cancelLiveUpdate. Probably nothing carries a polled quote into these three views, or the animation that should swap them in never finishes with the new text in place. I still need to find where the poll result lands and check that it reaches the header binding. The fake server will probably need to serve a detail quote that moves as well.

Testing this end to end is awkward because of how polling is gated. Polls only run in exchange hours, judged by the device clock. They only start after the trend chart has its first data, and the chart asks for that data once its GL thread has created a surface. I don't want test-only switches in production code to get around this. So the test sets the default TimeZone to an offset that makes the current time read 10:00. It works out the minutes needed and wraps anything past 840 minutes to a negative offset, so the zone stays inside the range UTC offsets allow. It then pulls the GLRenderer out of TrendChartView's renderer field by reflection. It calls onSurfaceCreated and onSurfaceChanged on it by hand, using the chart's width and height. That follows the real order of events instead of a shortcut.

Timing is the other risk. The first poll comes after five seconds. After that the changed views animate out and back in, so the text does not change as soon as the quote arrives. The test steps the clock one second at a time until tv_price no longer reads 11.08, and gives up after eight seconds of wall time. It then stops polling and moves the clock two more seconds so any running animation settles. Without that final step the assertion could catch a view halfway through its swap.

I won't fix how many ticks the price moves. The number of polls that land in the window depends on the scheduler. The fake server records its moves per symbol in a "stock_detail_ticks" map, and each tick adds 0.01. The test reads that count and works out the expected figures from it. Price is 11.08 plus moved × 0.01. The amount is +(0.21 plus moved × 0.01). The percent is that amount over 10.87 times 100, with a leading plus and a percent sign. All are formatted to two decimals with String.format, which uses the default locale. That should match the app's own formatting, but it needs a check. The count must be at least one, so a header that never changed cannot pass.

The edge cases matter. If the three views are updated separately, the price could show a new quote while the percentage still shows the old one. Checking all three against the same count catches that. A negative change would need a different sign, but the fake only moves upward here. That keeps the plus-sign assertions valid, and the sign logic itself still deserves a look.

Cleanup sits in a finally block. It stops the info update, cancels the live update on the singleton and puts back the original default TimeZone. A leaked poller or a shifted zone would otherwise break later tests that assume the real clock or a quiet network.